The layout binding classes look up child views through a project-local ViewFinder helper. That helper comes from more than one package and is called under several method names. Binding lookups should go through the standard AndroidX view-binding helper, so that every binding class behaves the same way and the local utility can be dropped.

In LoadingBinding3.bind, the progress bar and then the message text are resolved with ViewFinder.findChildViewById from the views package. If either one comes back null, construction of the binding is skipped. Other binding classes in the project do the same job in different ways. Some import ViewFinder from viewutil instead, and some call findView or requireView rather than findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own nullable lookup, and it matches the null-check-then-report flow these bind methods already use. I am choosing it over keeping ViewFinder and making its names consistent, because that would leave a custom helper in place that the library already provides.

For this class, I only change the import and the two call sites. The casts, the id tracking and the null checks stay as they are. Every other binding class needs the same swap, and after that I should check whether anything still uses ViewFinder. A test should confirm that bind still returns a binding when both views are present, and still fails on the missing id when either one is absent.